Several service-locator accessors and fields have names that misdescribe what they hold: a getter called "personalization" returns the message UI manager, and similar mismatches exist for the sender and push token updater. Callers become confusing and error-prone. Names should match the objects they return, with behavior unchanged.

In InAppMessageController the constructor gets `manager` from `ServiceLocator.getPersonalization()`, but that accessor lazily builds and returns a `MessageUiManager` stored in a field named `pushRegistry`. Neither name says what the object is, so anyone reading the controller has to chase the type. I'm renaming the accessor to `getMessageUiManager()` and its backing field to `messageUiManager`. Doing it at the source is better than adding an alias, because an alias leaves two names for one thing. Every caller has to follow: this controller, the lazy provider, AppLifecycleManager's `inAppMessage` lookup, and the test teardown that nulls the field. Other callers probably exist and need a look.

While I'm in DragListener, the `pass` parameter is copied straight into a local `useBody`. I'll rename the parameter to `useBody` and drop the copy. The body-tap logic is unchanged. Tests should still reset the renamed locator fields and keep passing with no behavior change.